The experiment statistics poster never uploads on its own. Buffered stats sit until something else triggers a flush, because the screen-on receiver is created but never listens, and there is no timed flush. Uploads should happen on screen-on and on a schedule based on the configured max age, so data does not go stale.

Right now the constructor builds the PosterHandler on the main looper and creates a ScreenStateReceiver, but it never registers that receiver, so screen-on events never reach the poster. Nothing schedules a timed message either, so a flush only happens if some other path asks for one. In the constructor I want to register the receiver for ACTION_SCREEN_ON and set receiverRegistered so teardown can unregister it. I also want to queue message 602 delayed by config.getMaxAgeMillis() as the first timed flush.

That first delay is only a guess, since the time of the last upload is not known yet. So I also post rescheduleUpload to the handler. It runs once the constructor has returned and the manager exists, and moves the timer to the delay left since the last upload. I use a post rather than calling it directly because the manager may not exist yet while this constructor runs. Tests should check that a screen-on broadcast leads to an upload, and that idling the main looper past the max age posts the cached rows.